The vehicle map tab (ItrVehicleMapFragment) is bound to a generic ContentViewModel instead of the vehicle distribution view model, IterFragmentVehicleViewModel, which actually owns the map, the selected device and the stop/follow state. As a result, account switches, device events, tab visibility and resume reloads act on the wrong model, and the layout never gets a view model to bind to. The map tab should drive IterFragmentVehicleViewModel directly, with the same event, visibility and delayed-select behaviour it has today, so that the map stays in step with the rest of the monitoring screen.

Right now the fragment extends ViewModelFragment with ContentViewModel and builds it through obtainViewModel. Every public entry point forwards to that model. setAccountId calls setAccountId, getDeviceDetail calls getDeviceDetail, and the event handler calls clearDevices, updateDevice, setTrafficEnabled and setFollowing. The visibility hint toggles two separate pause flags, and onResume calls reloadDevices. The map state itself lives in IterFragmentVehicleViewModel, though, with its isStop lifecycle flag and its currentVehicleBean. So the fragment is steering a model that does not hold the map, and that is the real fault.

I am switching the generic type and createViewModel to IterFragmentVehicleViewModel, obtained through getModel, and moving each call onto that model's own API. Account changes go to changeAccountId. The selected device comes from currentVehicleBean, which I am making public in the view model so the getter can reach it. Event 100001 becomes setMapRelease, and the pending reload on resume becomes initMap. The delayed select becomes showDeviceByImei(deviceId, false). The old call took a third argument, and I need to confirm that the two-argument form still selects the device the way callers expect. The device-id event becomes removeDevice. I should check that this matches what the event code means, because the call now removes the device instead of updating it. The view model's old pause pair collapses onto its single isStop flag through setStop. It also gains an isFollowing flag, so setFollowing(false) keeps working for event 1000034 and for the show path.

The fragment also has to hand the model to its layout. I am doing that in initData with binding().setVariable(3, getViewModel()). The id 3 is probably the layout's view-model variable, but I need to check it against the generated binding ids before relying on it. The SignSettingBinding item type moves to IterFragmentVehicleViewModel at the same time, and its field names change, so I have to look at any code that still reads the old names. Logging moves from LogUtils to Logger.debug, which takes no tag. ViewUtils is now reached through INSTANCE.

I am not wrapping ContentViewModel around the real model, because that would keep two owners of the same map state. I am also not guarding visibility with isViewCreated. getView() != null says directly whether the view exists, so hints that arrive before creation are still ignored.

Some behaviour has to carry over. The handler checks each event for null and returns after each matched code, so at most one branch runs. String.valueOf still turns null data into the text "null", and that text reaches removeDevice as the device id. ViewUtils.isTrue still decides the traffic flag for 1000033. The pendingRefresh flag is cleared before initMap, so several 100001 events before a single resume still lead to one reload. Showing the tab clears following and the info window and resumes. Hiding stops the model and calls stopRefresh.

Tests should pin down several things. Event 100001 calls setMapRelease and leaves a pending refresh. The next onResume calls initMap exactly once, and a second resume does not call it again. A visibility hint before the view exists has no effect. Showing and hiding the tab set isStop false and true and toggle map activity, and hiding also calls stopRefresh. getDeviceDetail returns currentVehicleBean. setAccountId reaches changeAccountId. refreshDelayed calls showDeviceByImei only after the 50 ms delay.